The image helper in the util package talks to the image-loading library only through opaque names like `f_2`, `d_2`, `e_2`, `b_2` and bare single-letter calls such as `a()`, `c()` and `e()`. Nobody can tell from the code which options a picture, rounded or circle image gets, or what `getCachePath` actually asks the cache for. The sibling setup code in the activities and the image manager has the same problem. I want this helper written against the Universal Image Loader's public, named API, with exactly the same display behaviour. That way the code reads clearly and can be maintained against the published library.

Today this helper keeps a library loader obtained from `f_2.a()` and three option sets built by chaining unnamed calls on `e_2`. Each option set ends in `.e()`. `displayPicture` passes `pictureOptions` along with an `ImageLoadListener`. The rounded and circle variants pass their options with no listener. `getCachePath` asks `imageLoader.d().a(uri)` for a `File` and returns only its name. All of this works, but every setting is hidden behind a letter, and the types cannot be read or checked against library documentation.

The cause is simply that this file depends on unreadable identifiers. It shares them with the image manager, the home activity, the user-home activity and the listener class. Those files build the loader configuration and the listener type, so the rewrite has to happen across all of them together. A half-migrated state would not compile, because field types, the configuration object and the listener interface all come from the same library.

The plan is to translate each call to the named equivalent with the same effect, without redesigning the options.

The picture options become:
- `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `ic_default_pic`;
- `cacheInMemory(true)`, `considerExifParams(true)` and `resetViewBeforeLoading(true)`;
- a `RoundedBitmapDisplayer` of 20;
- `RGB_565`;
- `ImageScaleType.IN_SAMPLE_INT`.

The rounded options keep a displayer radius of 10. The circle options keep 0xFF, together with `RGB_565` and the same scale type. Display calls become `displayImage`.

One wrinkle is that our own class is also called `ImageLoader`. The home activity calls `ImageLoader.getInstance(getApplicationContext())`, so renaming our class would ripple into callers. Instead I'll refer to the library's loader by its fully qualified name in the field, the return type of `getImageLoader`, and the constructor.

For the cache path I'll use `getDiscCache().get(uri)`. The configurations elsewhere now call `diskCache(...)`, so I need to check that the older `getDiscCache` accessor still exists in the library version we pull in, perhaps as a deprecated alias. If it doesn't, `getDiskCache` is the right call. The disk cache is probably an `UnlimitedDiskCache`, whose `get` likely returns a file path even for an uncached URI. That matches the current behaviour of returning a name without checking existence, but it is worth a look. Blank URLs still become an empty string before display, and that stays as is.

`ImageLoadListener` declares no methods of its own. If it implemented the library's full listening interface, it would have to provide every callback, so it should extend `SimpleImageLoadingListener` instead. Callers that pass it to `displayImage` are otherwise unaffected. The configuration builders in the other files need the same treatment:
- thread priority 3;
- denying multiple cached sizes in memory;
- our custom downloader and decoder;
- an MD5 file-name generator;
- LIFO processing;
- a weak memory cache;
- the unlimited disk cache under `kotg/content/pictures`.

A test should pin down a few things:
- `displayPicture` hands the loader `pictureOptions` and a listener, while `displayRounded` and `displayCircle` hand their own options with none.
- Each option set carries the expected displayer radius, bitmap config and scale type.
- The empty-URI and failure placeholders resolve to `ic_default_pic` for pictures.
- `getCachePath` returns just the file name, with no directory component, for a given URI once the loader is initialised with a disk cache.